The upload calls in OnDutyRecordFM wrap getActivity() in a redundant (Context) cast when building the DialogCallback for the "正在上传" progress dialog. The cast adds noise. The calls should read cleanly, with no change to what they do, so that this screen is easier to maintain.

Two upload paths in OnDutyRecordFM post address, latitude and longitude, then pass a new DialogCallback<BaseBean> to execute. It is built from the activity, DetailMessageBean.class cast to Type, and the "正在上传" message, and its onResponse calls requestData(dataType). Both pass getActivity() cast to Context. An Activity already is a Context, so that cast does nothing except make the call harder to read.

I am dropping only the (Context) cast and leaving the (Type) cast on DetailMessageBean.class. The Type cast may be there to pick one DialogCallback constructor over another, so removing it could change which overload is chosen. I still need to check that no DialogCallback constructor takes an Activity argument in a way that makes the bare call ambiguous. If that is fine, the Context import may now be unused. Other files that make the same cast probably get the same cleanup. Nothing changes at runtime, so compiling the file is the real check. After that, one upload should still show the progress dialog and refresh the list.